On the coach registration basic-info screen, tapping a gender icon makes that icon fade out and the other fade in. The chosen gender ends up looking unselected while the stored gender is the tapped one. The tapped icon should be the one shown as active.

In BasicInfoFragment, each gender icon's click listener fades out the icon that was tapped and fades in the other one. The comment there states outright that the active icon looks hidden after selection. Meanwhile presenter.gender is set to the tapped gender, and the fragment reads its gender from that presenter field, not from any view state. So the stored data is right and only the visuals are backwards. The fix is to swap the calls in both listeners: fadeIn on the tapped icon, fadeOut on the other. Presenter assignments stay as they are. I also correct the misleading comment.

The test in CoachBasicInfoTest should click female_icon_active and idle the main looper long enough for the animation to finish. It should then assert that the stored gender is FEMALE and that the female icon's alpha is greater than the male icon's. Comparing alphas avoids depending on exact fade end values, which I still need to check in fadeIn and fadeOut.